AliveDetector is full of unexplained literal numbers. It passes a bare 3 as the thread type to ThreadUtils.execute. The default constructor uses 4 as the step count. It checks normal-mode image collection against 5. Coordinate mode adds 2 to the main-face limit in two separate places. Readers cannot tell what these numbers mean, and the two "+ 2" sites could drift apart if someone edits only one. I want each of these values to carry a meaningful name, with the detector's behaviour unchanged. The surrounding face-detection and cache code is getting the same cleanup.

Right now the detector hands work to a thread pool with ThreadUtils.execute(3, ...). The default constructor delegates with DETECT_TYPE_NORMAL and a step count of 4. In normal mode a frame is saved only while the image list holds fewer than 5 entries. In coordinate mode two checks depend on getPreMainFaceCountLimit() + 2. One is the collection check that saves a single main-face image per step. The other is the final success check that compares mMNImages.size() against that sum. These two must stay in lockstep. If the final check demanded more images than collection ever gathers, a session that passed every step would always end as ERROR_FACE_NOT_ENOUGH. That coupling is the strongest reason to name the value once.

I'll replace the thread type with ThreadUtils.TYPE_RIGHT_NOW_LOCAL. The related FaceDetector code uses ThreadUtils.TYPE_RIGHT_NOW where it had 2, so 3 presumably maps to the local variant. I still need to confirm in ThreadUtils that TYPE_RIGHT_NOW_LOCAL really equals 3, or the task would land on a different executor. The detector gets its own constants: NUMS_STEP_NEEDED for 4, NUMS_IMG_NEEDED_NORMAL for 5, and NUMS_IMG_NEEDED_COOR_IN_ACTION for the 2 used at both coordinate-mode sites. I'm not touching mFakeStep > 3. It is a separate threshold, and folding it into another constant would hide its meaning.

Every comparison keeps its operator, so the boundary cases are unchanged. Normal mode saves at sizes 0 through 4. Coordinate mode collects in action until size reaches limit + 2, and success requires at least that many images. A test should build the detector with the default constructor and check that the step count is still 4. It should also confirm that normal mode stops saving at five images. Finally, a full coordinate session should succeed with exactly limit + 2 images and fail with one fewer.